The helper in BaseAdController that builds PlatformInfo from an OFM-delivered ad is named buildAdInfo, although its doc comment says it is "the same for an ad that came through OFM". Callers can't tell it is OFM-specific. It should have a name that says so, with every caller updated.

BaseAdController has a method, buildAdInfo(IBaseAdInfo), which builds a PlatformInfo from the network placement id, network firm name, the configured channel and the OFM placement id. Its doc comment says it is the OFM variant, so the generic name hides what it is for. I'm renaming it buildOfmInfo and leaving the body as it is. In this reward video loader it is called in the click callback, before recordClick and checkLimit, and in onRewardedVideoAdPlayStart, before the report builder is filled. Both calls need the new name.

I'm choosing a plain rename over keeping a deprecated alias because the callers are few: this loader, the banner adapter, the TopOn native feed ad and the TopOn full-screen ad. A stale name would only cause more confusion. Any other subclass still calling the old name will fail to compile, which is what I want. Behaviour does not change, so the existing reporting and click-limit tests should still pass. A small test could check that buildOfmInfo maps the OFM placement id into the eeop code id.